Variable serialization in RespondToMessageTemplateMutation writes its values through opaque helpers, such as `c_2.a.A` and `c_2.b.A` from `x1`. Nobody can tell which adapter handles which variable, or check them against the GraphQL types. The calls should name the standard Apollo adapters directly, so the serialization code can be read and maintained like the other operations.

`serializeVariables` currently writes `chatId`, `messageId` and `uniqueId` through `c_2.a.A` and `c_2.b.A`, imported from `x1`. The KDoc already says `messageId` goes through IntAdapter while the ID strings use StringAdapter. So `c_2.a` is probably StringAdapter and `c_2.b` is IntAdapter, with `A` acting as `toJson`. The same pattern appears in the sibling mutations, queries and MessageAdapter being converted alongside, so I'm confident of the mapping. The fix is to call `StringAdapter.toJson` and `IntAdapter.toJson` directly and drop the `x1.c_2` and `x1.A` imports. The `B1.u0` key writer stays as it is, and so does the `responseData` line, which already uses the readable `ScalarTypeAdapter...obj(false).toJson`.

The `priority` branch below uses a different wrapper and still needs a look, so that it is converted consistently. I also need to confirm that StringAdapter and IntAdapter are imported in this file. A test should serialize the variables and pin down the exact JSON: the keys in order, `chatId` and `uniqueId` as strings, `messageId` as a number. That output should be the same before and after the change.